The map renderer has fallen out of step with the classes it depends on. Its scroll container base, the camera rig, territories, map slots and the global config now use different names for the same data and operations, so the renderer no longer builds. It still reads the old camera offset fields, the old slot position and bounds accessors, and the old settings flag. It should use the current names while keeping its behaviour the same: camera centring, screen-to-world conversion, tile-selection rules and the debug overlay for theme and ride slots.

The renderer keeps its camera position in two fields it inherits from ScrollContainer. Everything that converts between screen and world space reads them: screenToWorldX, worldToScreenX and the helper maxScrollX, which, despite its name, returns the vertical camera offset. The centring routine writes them so that a tile's isometric point sits in the middle of the view. The base class now calls these fields offsetX and offsetY rather than scrollX and scrollY, and its bounds refresh is updateBounds rather than updateScrollBounds. I need to follow those names and also fix the comment on maxScrollX, which still says the helper reads scrollY. The class already has offsetX3 and offsetY3, and the arithmetic mixes them with the inherited fields. I'll check that nothing here declares its own offsetX or offsetY, because that would hide the inherited ones and quietly break the conversions.

The debug input path checks Settings.enabled. That flag now lives on the GameConfig in the skeleton package. GameConfig from the flow subpackage is already imported for cameraRig, so two classes would share the same simple name. A second import would clash, so I'll write the skeleton one fully qualified at that single use. The import for Settings then has no use left and can go. Territory already takes languageCode from the same fully qualified class, which is a sign this is the intended home for it.

In the tile-selection routine, territory.isAccessible becomes isFullyBuilt, and cameraRig.lookAt becomes setPosition. The comment says only an accepted tile moves the camera and that the position is built from -tileY * 32 to match update and canScrollY. That fits setPosition, which places the rig directly. Even so, I'll read both new methods to confirm they match the old ones and are not a change in meaning. An unfinished territory has to keep rejecting the tile. The bounds stay as they are: greater than 0, below 181 in x and below 149 in y.

The overlay code that draws theme and ride slots reads position, bounds and the attached object from each slot. Those accessors are now getTileX and getTileY, the fields minX, maxX, minY and maxY in place of left, right, top and bottom, and getCell in place of getBuilding. I'll keep the width as maxX minus minX and the height as maxY minus minY, so the rectangles stay the same size. The cast of getCell to TerritoryBuilding stays, and I should check that theme slots still hold that type in their cell.

I'm keeping this to renames and not touching the logic, because the other classes changed only their names. Some things look odd, such as the unused cameraY locals, the name maxScrollX, and the width cases that fall through to an empty default. Reworking them here would mix a behaviour change into a build fix, so I'll leave them. Other callers of the old names, such as Wanderer and ShopBuilding, are being updated on their own.

For tests, I'd centre the camera on a tile and check that worldToScreenX and worldToScreenY of that tile's isometric point land at the centre of the view. I'd also check that screenToWorld undoes worldToScreen on both axes. For tile selection, tiles at 0, 181 and 149 and tiles in an unfinished territory should leave the camera where it is, and an accepted tile should move it. Finally, the theme slot overlay rectangles should have the slot's min and max extents.